The Robolectric tests for settings, analytics, push, banner ads, weather and the location directory all start the app, wait on conditions and find views through helpers that belong to NavigationTest. That makes every feature test depend on another test class for shared setup. These helpers should sit in one common test-support place so each test class stands on its own. NavigationTest should keep only what is about navigation, and no test's behaviour should change.

Every test in this settings test class begins with NavigationTest.start() to get a running MainActivity, then usually calls NavigationTest.tapMenu to open "Settings". The other feature tests do the same, and several also use NavigationTest.waitFor and NavigationTest.find. Starting the activity has nothing to do with navigation, so it belongs in Host, which already provides runFor for advancing time. I'll move start into Host and rename waitFor to runUntil, since the loop drives the looper until the condition holds and "run" matches runFor. find moves into Host as well. tapMenu and handle really are about the menu, so they stay on NavigationTest and callers keep using them there. Moving everything wholesale would only swap one coupling for another.

In this file only the four start() calls change. The tapMenu calls, the ListView lookups and the row-click indices stay as they are. Elsewhere, the static imports of NavigationTest.waitFor and NavigationTest.find must go, or they will fail to compile once those methods leave. PushTest also has unused View and List imports I can drop while I'm in there. NavigationTest itself has to be updated to use the moved helpers, and any other callers still need a search. No new test is needed. The existing tests should pass with only their helper calls changed, and that would show the moved helpers behave the same, including the banner ad's 30-second refresh wait and the weather temperature waits.